In the note-history delete flow, the parameter that carries the history dialog's inflated layout is called just `view`. That name is easy to confuse with the clicked view that long-click handling also passes around. The parameter should be named for what it holds, and named the same way at every step of the delete-and-refresh chain, so the code is easier to follow and harder to misuse.

Right now `refreshNoteHistoryAfterDelete` takes a `View` named `view` and passes it to `updateNoteHistoryWidgets` when revisions remain after the index is clamped. The same object arrives through `deleteRevisionInBackground`, then `deleteRevisionAndRefresh`, and in each of them it is also just `view`. In `NoteLongClickListener` it is called `anchorView`, while the clicked view there is `view` as well. Both names hide that this is the dialog's inflated layout. I'll rename it to `inflatedView` here and in the two delete helpers, and rename the listener's fields to `revisions`, `currentNoteIndex` and `inflatedView`.

The rename changes nothing at runtime, so the toast, the dialog-closing branch and the index clamp behave as before. I still need to check any other callers or named arguments that use the old names. A test should confirm that after a delete the index is clamped to the last revision and the widgets refresh.